The serializer classes declare their child-serializer arrays and unknown-field errors with opaque short types, e8.a_2 and e8.e_2. That makes the code hard to read and ties it to those names. Across the serializers, the types should read as the standard kotlinx.serialization serializer and unknown-field exception, with no change in behaviour.

In ReorganizeResultSerializer, c() returns an e8.a_2 array that holds only i8.f0_2.a. The decode loop throws e8.e_2(index) when it meets any index other than 0 or -1. Those names say nothing about what they are. The same pattern shows up in ClaimResultSerializer, PrefsSerializer, AndroidReleaseSerializer, ProjectSummarySerializer and SessionSummarySerializer, so I'm switching them all together to the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. Qualifying the names rather than adding imports keeps each edit local. Where a local variable holds i8.f_2.a, i8.f0_2.a or i8.c1_2.a, I'll probably type it as the internal BooleanSerializer, IntSerializer or StringSerializer, as PrefsSerializer does.

The throw condition, the element order in c() and the field index all stay the same. The existing comment in ReorganizeResultSerializer still names e8.e_2, and PrefsSerializer has a similar one, so I should check whether those comments need updating. A test should pin two things: c() for ReorganizeResultSerializer returns exactly one int serializer, and decoding an unexpected index raises UnknownFieldException carrying that index. It also needs to confirm everything still compiles against the i8.z_2 interface's c() signature.